The 1kxun ad views (banner, interstitial, splash) pass a bare 0 as the vendor argument to every listener callback. Callers can't easily tell which network produced an event. Every callback from these views should carry the vendor's named identifier, so vendor-aware code reads and routes correctly.

Today the banner's web view client calls banner.listener.onAdShow(0) the first time a page becomes ready. It calls onReceiveAdFailed(0, 0) when it intercepts a tcad://no-ad-to-show URL. The same literal 0 vendor appears throughout the splash, interstitial and banner callbacks, timeout runnables and click listeners. Any listener that dispatches on vendor has to know that 0 happens to mean 1kxun. I'll replace the first argument everywhere with the shared AdConfigure.AD_VENDOR_1KXUN constant and import AdConfigure in each file. I won't touch the second argument of onReceiveAdFailed, which stays 0 as the reason. I also won't change the surrounding control flow, such as the ready flag, the timedOut guard or the null-listener checks.

I should confirm that AD_VENDOR_1KXUN's value matches what consumers currently expect for this vendor. If it isn't 0, any downstream code comparing against 0 needs a look. One comment in the GIF callback says "both arguments zero" and needs updating to mention only the reason. A test should check that each callback (show, receive, fail, click, dismiss) reports the 1kxun vendor id, and that failures still pass reason 0.